In the division2 layout code, the local variable that holds the column offset between the first two dividend columns is named plus1. The name suggests "add one" and does not say what the value is. Readers of the divisor-row positioning logic are misled. The local should be renamed to describe the width difference it holds, with no change in behaviour.

The method sets the X positions of the divisor row, which sits beside the dividend. It takes X1[1] minus X1[2], the spacing between neighbouring dividend columns, and keeps it in a local called plus1. It then uses that value to step X21 across columns 6 down to 2. From column 5 down, each step adds the spacing and subtracts hh, and X22 is derived from each X21 with Width fractions. The name plus1 implies an increment of one, but the value is a pixel width difference. That makes the stepping arithmetic harder to follow than it needs to be. Related files are getting the same kind of cleanup, with names like noname becoming card and idi becoming pic_id.

I'll rename the local to difWidth and update every use: the loop body and the five explicit assignments from X21[6] to X21[2]. The value, operators and order stay as they are. Because the local is used only inside this method, nothing outside it needs to change. The one requirement is that no use of plus1 is left behind, and a compile check confirms that. If there is a layout test, it should still show the same X21 and X22 values as before.